The repository's methods that return live lists of message ids are named `get…`, like the one-shot fetches. That makes it hard to tell which calls keep emitting updates. Rename them so it is clear they observe data. Also drop the search-message-id observer, which is no longer needed.

In the repository, `getFolderMessageIds`, `getFilteredMessageIds` and `getCategoryMessageIds` all return `LiveData<List<Long>>`, yet they share the `get` prefix with synchronous calls such as the DAO's `getFolderMessageIds`, which returns a plain `List<Long>`. The DAO already uses `observe…` for its LiveData methods. I'll rename the three to `observeMessageIds`, `observeFilteredMessageIds` and `observeMessageIdsByCategory`, keeping their parameters and bodies unchanged. The interface doc comment that points at the old name also needs updating. `getSearchMessageIds` only forwards to `messageDao.observeSearchMessageIds`, so I'll remove it together with the DAO declaration and its implementation.

Since this is a rename, every caller needs updating, probably view models and any Java code behind the interface. I also need to confirm nothing still calls the search observer before deleting it. Tests should show that the renamed methods still emit the same id lists for each folder, filter and category combination, and any test or mock that uses the old names has to be updated.